The birthday avatar adapter and many other screens reach layouts, view IDs and strings through the AppResources wrapper classes, for example LayoutRes2, IdRes2 and StringRes2. The rest of the Android tooling expects the generated R class for com.talnodex.mgm. We want these screens to use the standard R references, so resource lookups are uniform, easier to read and easier to maintain across the module.

BirthdayAvatarAdapter currently inflates item_one_image through AppResources.LayoutRes2. It looks up tv_year and tv_count through AppResources.IdRes2, and it formats the shoudao_geshengrizhufu string from AppResources.StringRes2 with the group count. The wish adapter, the customer news fragment and the visit location report activity follow the same pattern. Some of them import the nested classes directly, such as IdRes2 and LayoutRes2. I want each reference to point at the matching R.layout, R.id or R.string entry. I am keeping the names the same, so the resources themselves do not change. Only the path used to reach them changes.

I am doing a straight one-for-one swap and leaving the wrapper alone. Renaming or reworking the wrapper would keep the indirection. Using R makes the code match the generated, standard identifiers. This assumes every name used exists under the same name in the generated R of com.talnodex.mgm. That still needs a check, along with any other callers of AppResources.

Behaviour should stay the same. The format string still receives group.getCount(), and the layout still holds up to ten avatar slots. A build plus a quick check that the adapters still bind year and count text would confirm the swap is purely mechanical.